The contact-us screen reports the outcome of loading contact details through helpers with unclear names, Z0 for failure and a1 for success, that live in an unrelated widgets package. These calls are hard to read and hard to change. The same outcomes should be recorded as one clearly named analytics event that carries the contract id and a success or failure status. The same should happen wherever contact details are loaded.

Right now HelpAndSupportViewModel hides the progress indicator on each outcome of the contact-us request. In the error branch and the fallback branch it passes contractId to androidx.constraintlayout.core.widgets.b.Z0. In the ContactUsResponse branch it passes contractId to a1. The names say nothing about what is being recorded. GetContactUsDetailsCoroutine uses the same pair, and the settings code uses a matching pair, c1 and d1. I would rather put all of this in one analytics utility with named methods. For this screen, that means logContactUsResult(contractId, success), which sends a single "contact_us_details" event with a "status" of "success" or "failure". That is cleaner than keeping two separate entry points per flow.

The call sites move over one-for-one, so each branch still logs at the same point, before the view callback. Both failure paths pass false. The success path passes true. A null contract id is simply left out of the event's metadata instead of causing an error. The comment that mentions a1 will be stale afterwards and is worth updating. A test should check that each branch sends exactly one event with the right status and contract_id.